The slide-in animation state for the in-game overlay parts uses letter names: slideOpenA through slideOpenE, with matching offsets. Nothing in the names says which part each one drives, so anyone touching the HUD has to trace the paint calls to learn that B is the mini-map or that C is tied to the idle timer. Other classes read these public flags too, which spreads the confusion. The wanted outcome: each open flag and offset is named after the overlay part it animates, and the comments describe those parts by name. The behaviour stays exactly as it is now.

Right now the per-frame slide update in GameUiManager keeps five open flags and five byte offsets. Each offset moves by 3 toward 0 while its flag is set, and toward its closed value (80, 50, 36, 45 or 45) while it is cleared. Four of them also drive slideFlags entries that decide whether the part is painted. The mapping can only be read from the paint block. Offset B translates the mini-map up and right. E translates the bomb count down and left. D shifts the kill count and elapsed time right. A moves the main HUD up and left. C has no paint of its own. paintHud sets it open when Hero2.idleTicks equals 300 exactly, and closes it when the value is below 300.

The problem is only about naming, but it has effects outside this class. slideOpenB is public, and Actor.paintHealthBar returns early when it is false. Reading that check as "B" tells a reader nothing. Reading it as the mini-map flag at least shows what the health bar depends on. So the fix is to rename the fields after what they animate. A becomes Hud, B becomes MiniMap, D becomes Counters (kill count plus elapsed time), and E becomes Bombs. C becomes Support. That is the best label I can give the idle-timer-driven part. I will use these words as suffixes on both the slideOpen and slideOffset fields, so each pair stays visibly linked.

I also considered folding the five flag and offset pairs into arrays indexed like slideFlags, with one loop over a table of closed values. The code seems to invite that, since the blocks are near copies of each other. But slideFlags is ordered 0 = HUD, 1 = mini-map, 2 = counters, 3 = bombs, and it has no slot for the support part. That part also behaves differently: it sets no visible flag. A loop would need special cases. It would also swap readable names for indices, which is the very thing I am trying to get rid of. The public flags are read from other classes as well, so a plain rename keeps those call sites simple. For these reasons I am keeping the structure and changing only the identifiers and the comments that mention the old letters.

Because behaviour must not change, I have to carry every operation over to the new names exactly. That covers the clamp to 0 after subtracting 3, and the test of less than the closed value before adding 3. It also covers the overshoot case the existing comment points out. From 0 the HUD offset steps up to 81 and stops, which still fits in a byte. The translate pairs must keep their signs, so that each part still starts from the untranslated origin. I will rewrite the comment listing directions with part names in place of letters. The idleTicks comment in paintHud will name the support part, and its three cases stay the same: equal to 300 opens, below closes, above leaves the part alone.

Outside this class, Actor.paintHealthBar must switch to slideOpenMiniMap. The project will not compile if I miss it, which is useful. Every other reader or writer of the five public open flags probably needs the same update. I still need to search the whole project for slideOpenA through slideOpenE. The offsets are private, so they cannot leak anywhere else.

For testing, the aim is to confirm that nothing changes. With each flag toggled, the sequence of offsets and slideFlags values frame by frame should match the old sequence. One case is the HUD closing from 0 and ending at 81 with its visible flag cleared. Another is the support offset rising to 36 without touching any visible flag. The idleTicks boundary should be checked too: 299 closes the support part, 300 opens it, and 301 keeps the previous state. The health bar should still be hidden whenever the mini-map flag is cleared.